The toolbar setup in HotQuestionAnswerActivity has noise: a second ActionBar local for the up button, and a local TextView copy that shadows the titleView field. The wanted outcome is cleaner setup code that behaves exactly as before, matching the sibling service activities.

Right now the toolbar setup fetches the support action bar into supportActionBar to hide the title. It then fetches it again into a second local, supportActionBar2, to enable the home-as-up button. After that it copies this.titleView into a local TextView of the same name before the null check and setText with R.string.customer_service. None of this is wrong, but the duplicate local and the shadowing copy make the method harder to read. CustomServiceActivity is getting the same tidy-up.

I will reassign supportActionBar from getSupportActionBar() and keep the null check before setDisplayHomeAsUpEnabled(true). I will drop the shadowing local and check and use the titleView field directly. Behaviour stays the same: the same calls, guarded by the same null checks, and a fixed title string. This only holds if supportActionBar is not declared final, which I need to check. No test should need to change. A quick manual check should confirm the up arrow and the fixed title still appear.